The prize test in ProfileJobsTest checks the dialog text twice, for the success message and for the refusal on a second tap, and both checks spell out the same long expression. That makes the test hard to read and easy to get wrong when editing. The two checks should be tidied while keeping exactly the same behaviour and assertions.

Right now the test taps btnInboxMessage, then waits with runUntil until the latest ShadowDialog has a textView24w whose text equals app.getString(R.string.get_gift_fandogh_success). It closes that dialog with buttonTaiid, taps again, and waits the same way for get_gift_fandogh_unsuccess. Each wait repeats the whole null-safe chain: latest dialog, findViewById, text, toString, then the string comparison. The only difference between the two is the string resource.

I want a small local lambda, dialogSays, declared inside the test just before the first tap. It takes a string resource Int and returns whether the latest dialog's textView24w currently shows that string. It keeps the same null-safe calls, so a missing dialog or view still reads as false and runUntil keeps polling. A local lambda is enough because nothing else in this file needs it yet, so there is no reason for a class-level helper. The hazelnut assertions, before + 20 after both taps, stay unchanged, and the test should still pin the one-time payout exactly as before.